Each page a session renders saves its view in the session, and nothing ever drops it, so a long-lived session keeps growing without limit. A session should keep only the views of its most recent pages, about as many as its page history holds. A post back to an older, dropped page should still answer with a fresh view and not fail.

Right now ViewHandlerExImpl keeps saved views in a plain HashMap stored in the session under VIEWS. Saving state puts a new entry keyed per view, and nothing takes entries out, so memory grows with every page a user loads. A plain HashMap also has no order, so I can't pick a sensible entry to drop. I'll switch to a LinkedHashMap in access order, so that reading a view on post back moves it to the end. After each put, inside the existing synchronized block, if the size is over SessionData.MAX_URLS, I remove the first key, which is the least recently used. I'm tying the limit to the history size rather than adding a new setting because a view the history can no longer reach is probably useless anyway.

The test loads hello.xsp once and keeps its ViewState, then loads it MAX_URLS more times so the first view is evicted. It then posts back with the old state. It should pin down that the response is 200 and that the ViewState it returns differs from the stale one. That shows a dropped view is answered with a new view and not an error.